The App class hands out its SQLite helper, a GpsDatabaseHelper, through an accessor named getComponent. The name suggests a dependency-injection component and hides that callers are holding the database. Rename the accessor and its field so the name says "database", and update every caller.

Today App keeps a final GpsDatabaseHelper field called component and returns it from getComponent(). That helper serves push and news reads and writes and gps track queries. It is also the object that SettingsSaveRunnable, MyFirebaseMessagingService.deliver and TripMeter synchronize on. The name makes this code hard to read, so I rename the field and accessor to database and getDatabase(). I keep the return type and the single instance created in the constructor unchanged, so the locking behaviour stays the same.

I am not adding a second alias method. A clean rename keeps one name in use, and the compiler will point out every call site I miss. That covers production callers such as the push fragments, view holders, FNavigationDrawer and ActivityWork, and the tests such as PushNewsTest, BackgroundTest and TripMeterTest. This is a pure rename, so the existing tests should pass unchanged in behaviour. Any other files that use the old name probably still need checking by a full build.